The see-all playlist binding, like its album, track, artist and search-main siblings, builds against a ViewBinding and ViewBindings taken from a package named h0, and it reads its view IDs through R.ViewIds. Neither matches the standard AndroidX view-binding library or the usual R.id resource class, so this binding does not fit the rest of the build. It should compile against the standard library and resource IDs, and behave exactly as it does now.

Right now FragVeltabexSeeAllPlaylistBinding implements a ViewBinding interface from h0 and calls h0's ViewBindings.findChildViewById. It looks up container, vemptyHint, vheader, vinfolayout and vlist through R.ViewIds. In the labelled missingId block, each lookup breaks out as soon as one returns null. vheader is fetched as a plain View and passed to ItemNavigationBarBinding.bind before vinfolayout and vlist are checked. The h0 package and the ViewIds nested class are non-standard names; I can't tell what they are, and the project's resources probably expose IDs under R.id. I will point the two imports at androidx.viewbinding and switch every ID reference to R.id, so the binding uses the real library and generated resources.

I'm keeping the approach small. I'm not wrapping or aliasing anything, because a shim would keep the odd names alive in every binding. The lookup order, the break-out behaviour and the early nested bind all stay exactly as they are, so the only difference is which symbols resolve. The same edit has to go into the albums, tracks, artists and search-main bindings, and search-main also needs vsearch_msg moved to R.id. I still need to check that ItemNavigationBarBinding and any other users of h0 or ViewIds get updated too, and that every ID exists under R.id. A test should inflate the playlist layout and bind it. It should also confirm that removing one required view raises the missing-ID error naming that view.